The weekly cookbook screen looks up its layout, views, drawables, strings, share popup layout and animation style by raw numeric resource ids. These numbers are assigned again whenever the resource set changes. After any new resource is added, the screen can quietly load the wrong image or text, bind the wrong view, or crash.

The screen should refer to every resource by its name, so it keeps working as resources are added or reordered. Its visible behaviour should stay exactly as it is today: the same title, tab bar, day highlighting and share popup.

Right now the screen mixes two styles. Some views are already bound by name, such as R.id.viewPager for viewPager2. Other lookups use bare integers: the @BindView on viewPager, the value returned from getLayoutId, the BottomSlideBar drawable in initIndicator, the toolbar title string and navigation icon in initView, the day-cell background set on ll_11 through ll_77, the WeChat thumbnail decoded in sendWebpageToWeChat, and the popup layout, animation style and clickable entries in initSharePopup and bindPopupViews. Each integer is only a snapshot of what the resource compiler handed out at one moment. Once the resource set shifts, the same number can point at some other resource or at nothing.

The fix is to swap each literal for the matching R constant and leave the logic alone. I could move the numbers into named int constants in this class, but that only renames the brittle value. A runtime lookup with getIdentifier would also work, but it is slower and just as easy to mistype. Using the generated R fields lets the build check every reference. @BindView needs a compile-time constant. Since R.id.viewPager already compiles in that annotation here, R.id.tab_viewPager should compile too.

The main risk is pairing each number with the wrong name. I'll resolve every literal against the current generated R, not guess from context. In particular, ll_wx and ll_pyq have to get the session and timeline listeners, ll_delete and ll_im have to be hidden, and tv_cancel has to dismiss. The drawables cook_book_show_dl_res, cook_book_show_dl_res_2, cook_book_show_dl_res_3 and cook_book_show_dl_bg need to land on the scroll bar, the share thumbnail, the navigation icon and the selected-day background in that order.

The numeric 8 passed to setVisibility, the -1 mask width and the color integers in initIndicator are not resource ids, so they stay as they are. The comments already explain them. The literal string "校园食谱" used for schoolType 3 also stays. Only the fallback title becomes R.string.main_10.

The popup animation style number 2131952076 also appears in other screens that use a share-style popup, such as FeederActivity and MyFamilyMainActivity. Those need the same R.style.cook_book_show_dl_res name so they all stay on one style. Other activities still using literal ids should get the same treatment. Any resource this screen now refers to by name has to exist under exactly that name, so I'll check that the layout, drawable, style and string entries are defined.

A test should open the screen and confirm a few things. The layout inflates, viewPager and viewPager2 bind to different, non-null pagers, and the title reads the string resource when schoolType is not 3. Selecting each day should set that day's cell to the highlighted background. Opening the share popup should show only the session, timeline and cancel entries, each with a working click handler. Finally, decoding the share thumbnail should return a non-null bitmap, because a wrong id would pass null into ImageCompressor.compressToJpeg.